The colorizer screen still casts every entry it reads from the inherited button list to GuiButton, even though the list already yields GuiButton. This happens in the hover-tooltip loop, in the draw calls for the three buttons at indices 30–32, and in the Enter-key handler. The casts are noise and may raise redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

The screen reads entries from this.field_146292_n by index in three places. One is the hover loop over ids 12 through 29 that builds a tooltip list. Another is the explicit render calls on entries 30, 31 and 32 after the texture blend state is exited. The last is keyTyped, where Enter passes entry 30 to func_146284_a. Each read wraps the get in a (GuiButton) cast. That only makes sense if the field were a raw or Object-typed list. Since the change drops the casts without touching the declaration, the inherited field is probably already typed to GuiButton, which makes the casts redundant. I should still confirm its declared element type before compiling.

The minimal approach is to remove the casts and leave the index-based lookups alone. The comment above the hover loop already warns that reading by index only works while list order matches ids. Reworking that to look buttons up by id is a separate change, and I won't mix it in here. Because a cast to the declared element type is a no-op at runtime, rendering, tooltip hit-testing and the Enter-as-click path behave identically. The thing to check is just that the file compiles cleanly with the casts gone. Beyond that, the screen should open, draw buttons 30–32, show tooltips over 12–29 and treat Enter as pressing button 30, all as before.